The date parser accepts only dashes between year, month and day, so date text written the way the query language writes its date tokens, with dots such as "2024.05.03", does not parse. Dotted dates after a four-digit year should be accepted and mean the same as the dashed form. Query dates and platform dates should read alike.

The DATE pattern in BradatoDateFormat takes a four-digit year, or any digit run when a dash follows, and then optional dash-separated month and day, time, fraction and zone. A dot after the year never matches, so a query-language date with dots fails. I will widen both separators, after the year and after the month, to a dash or a dot. The year alternative only takes a shorter digit run when a dash follows, so a dot straight after the year works only after a four-digit year, and the class comment should say so. This also lets a dash and a dot be mixed, as in "2024.05-03". That seems harmless, and a stricter back-reference would make the pattern harder to read. The fractional-second dot comes only after seconds, so it cannot clash with the date dots.

Tests should show that "2024.05.03", "2024.05.03 12:30", and the same with a zone name or an offset parse to the same instant as the dashed forms. They should also check that "24.05.03" still does not parse as a short year. The null() phrase operator in the query code is unrelated to this pattern.